At negative x or z the wind sound picks the wrong surface column. It plays when a player at, say, x = -0.5 is under an overhang, and it stays silent when they are in the open. Wind should check the column the player actually stands in.

In WindProcedure, the surface check compares the entity's Y (m_20186_) against the MOTION_BLOCKING_NO_LEAVES heightmap at (int) x, (int) z. A cast to int truncates toward zero, so any coordinate between -1 and 0 samples column 0, not -1. That off-by-one appears on every negative axis. The same mistake sits in the Surface check of EnvironmentDetectorProcedure, whose comment even says truncation makes x = -0.5 sample column 0. Both checks should use the same rule, so wind and the Surface flag agree.

The fix is (int) Math.floor(x) and (int) Math.floor(z), which gives the block column the player is in for both signs. Positive coordinates behave as before. For exact integers like -1.0, floor and truncation give the same result. A test should place a player at x = -0.5, fill column 0 above them and confirm Surface stays true. A similar check for the wind branch probably belongs alongside it.